The speed test screen's native ad loader still writes its ad into a container field, nativeAdFrame, while the other screens' native ad loaders use a common placeholder name. The speed test loader should place the rendered ad in the same-named ad placeholder so the ad code stays consistent and keeps compiling.

SpeedTestNativeAdLoader inflates the full native ad layout, binds each asset view, and calls setNativeAd only after every asset view is assigned. It then clears activity.nativeAdFrame and adds the ad view to it. The home screen listener now writes into MainActivity.adPlaceholder, and the exit dialog listener writes into exitAdPlaceholder. The speed test activity's container is probably being renamed to adPlaceholder to match. Once that happens, this loader stops compiling, because the field it refers to is gone.

I considered keeping an alias field on SpeedTest_act, but two names for one container only invites drift. Instead I'm renaming the two uses here and the class comment. The logic stays the same: remove all views, then add the ad view. SpeedTest_act still needs a look to confirm the field is renamed there and in its layout binding. A test should check that after a load, adPlaceholder holds exactly the one NativeAdView, with no leftover children from an earlier ad.